When a CryptoTransferTransactionBody is parsed from protobuf bytes that contain fields this version does not know about, those fields are lost. Re-encoding the object then produces different bytes from the input, and callers cannot see what was skipped. This is a problem for forward compatibility: a node running older code should keep data from newer senders and pass it on unchanged. The message should retain any unknown fields it was built with, let callers read them, and count them in its encoded size so that the bytes come out the same when the message is written back.

Right now CryptoTransferTransactionBody holds only transfers and tokenTransfers. The constructor turns a null tokenTransfers into an empty list, and protobufSize() adds up the sizes of the two known fields and caches the total in $protobufEncodedSize. Nothing in the object records fields the parser could not match, so they are dropped. The same gap exists in the other generated bodies, such as TokenAirdropTransactionBody, UtilPrngTransactionBody and FileDeleteTransactionBody, and I am handling them all in the same way.

I will add a final nullable List<UnknownField> $unknownFields field and a second constructor that accepts it. The existing two-argument constructor delegates to it with null, so current callers keep compiling and get no unknown fields. Null means "none". A non-null list is wrapped with Collections.unmodifiableList rather than copied. The parser builds this list fresh, so a defensive copy would cost an allocation for little benefit, and the doc comment says plainly that the list is a view. Storing null instead of an empty list keeps the common case cheap. getUnknownFields() hides that detail by returning Collections.emptyList() when the field is null, so callers never have to check for null.

protobufSize() has to include the unknown fields, or the cached size will not match what a writer emits. Each field is written back as a tag varint followed by its raw bytes. The tag is the field number shifted left by 3 and OR'd with the wire type's ordinal, sized with sizeOfVarInt32. The byte length goes through Math.toIntExact, so an oversized length fails instead of silently overflowing. I still need to check that the writer really emits the unknown fields in this form. The parser must also pass the collected list into the new constructor, and equals, hashCode and the builder path may need to account for the new field. Those probably live in the other files that are changing.

Tests should cover the following. A message built without unknown fields reports an empty list and the same size as before. Parsing bytes that include an unknown field keeps it, getUnknownFields() returns it, and the returned list rejects modification. protobufSize() equals the length of the re-encoded output, including tags with large field numbers that need multi-byte varints.